The guide's stream lambdas (filter, quality ordering, id selection) still cast their argument to the old stream option type, while the rest of the guide, the quality fallback and the stream session now pass the unified variant type. Any such lambda handed a variant would fail with a cast error. These lambdas need to work on the variant type, with the same results as before, so the quality fallback and variant picking keep working.

UiLambdaDispatcher switches on a case number and casts obj to StreamOption in several cases. Case 19 is an always-true predicate. Case 21 buckets option.quality into an int through a string switch, and it still throws a NullPointerException when quality is null. Cases 22 and 24 return option.id, and case 23 returns AppHelpersKt.qualityRank(option.quality). The guide code now works on StreamVariant throughout: TvStreamSession keeps broken variant ids as strings and calls variant.number(), and QualityDistanceSelector ranks a StreamVariant by quality. Once those callers hand StreamVariant objects to these lambdas, the StreamOption casts would fail at runtime. The fix is to retarget the import and every cast to StreamVariant. I keep the logic of each case as it is, because it only reads quality and id, and the variant type has both.

I could add a conversion from variant to option at the call sites instead. That would keep two parallel types alive for no benefit, so I won't. The id read by cases 22 and 24 is probably a String now, since the session stores and tests ids as strings. That is fine here, because the lambda returns Object. Callers that compare these ids, such as the `tried` set in nextVariant, must use String too, which the guide code is moving to. I still need to check the other dispatchers and callers for leftover StreamOption references. A test should run cases 19 and 21 to 24 on a StreamVariant with a known quality and id. It should check that case 23 matches qualityRank, cases 22 and 24 return the id, and case 21 gives the expected bucket with no cast error.